In the JCE response structs, `writeTo` copies each nullable field into a throwaway local (`str`, `arrayList`, `arrayList2`, and so on) before the null check and write. This adds noise and hides which field is written under which tag. The methods should read directly off the fields, with the serialized output unchanged.

Right now `GetCustomizeGiftHistoryRsp.writeTo` writes `iCode` at tag 0. It then copies `sMessage` into a local `str` and `vHistorys` into a local `arrayList`, and writes each only if the local is non-null. The same pattern runs through the other response structs, such as `GetGuardianListRsp` and `GetPushInfoRsp`. Most of these names carry no meaning, and numbered ones like `arrayList2` make the tag-to-field mapping harder to check. I'll test and write `this.sMessage` and `this.vHistorys` directly.

Copying to a local would matter only if a field could change between the check and the write. Nothing in these methods points to concurrent mutation, so the direct form should be equivalent. The `(Collection)` and `(JceStruct)` casts stay, so the same `write` overloads are picked. A round-trip test should pin the existing behaviour: null fields leave their tag out, empty strings and lists are still written, and integers are always written, including 0. Other structs that follow this pattern probably need the same treatment.